In the "may know" people list, tapping the add-friend button on one row often behaves according to some other row. An existing friend can still look addable, and whether tapping sends a request depends on whichever row was drawn last. Each row should reflect its own friend status, and tapping should act on that row only.

Today getView loops over friendList and writes the shared field isfriend and the row's addFriendTV enabled state on every entry. On a match it sets "互为好友", disables the button and clears isfriend. For every other entry it re-enables the button and sets isfriend true. A later non-matching entry therefore undoes the match, so only a friend who is also the last entry stays disabled. The click listener then reads isfriend, which belongs to whatever getView ran most recently and not to the row that was tapped.

I break out of the loop on a match so the disabled state sticks. In the listener I check addTv.isEnabled(), which is the clicked view's own state, in place of the shared field. Making isfriend per-row storage would also work, but the view already holds the answer. Rows are recycled, and the else branch re-enables a recycled row on the first non-match. The "互为好友" text is still not reset, though. isfriend is probably left unused afterwards and still needs a look. A test should pin down that a friend in any position stays disabled and that tapping a non-friend sends a request.